Links and image-map areas inside a scroll box should react to hover, cursor and click at the right spot, also after the box has scrolled. The code that maps a mouse event onto an image reuses one point for two unrelated offsets, which makes that mapping hard to check and easy to break.

When the first child of the hit box is an ObjectBox, this method builds one Point. ScrollBox.toDocument fills it with the offset of the content that holds the image, which is either the document or a scroll box's content. That offset is subtracted from e.posX and e.posY. The method then zeroes the point by hand, lets findArea test the usemap areas, and calls ob.findAbsolutePosition on the same point before subtracting that too. The hand reset is needed only because the point is reused. findAbsolutePosition probably adds into the point it receives, so forgetting the reset would silently double the offset.

I'll keep the two meanings apart. A point d holds the document offset, and a fresh point p is created just before findAbsolutePosition, so no reset is needed and the order of subtractions stays exactly as it is now. Behaviour should not change. The scroll-box link tests should still pass with clicks and hover landing on the right area after scrolling, and the image-map focus test should still find its AREA.